Production code carries members that nothing in the app uses any more. Examples are the insertPlayLog write path in the play-log store, the unused "pic" and "resid" extras in the web view screen, an on_delete session event, an isLogin helper on the connection adapter and an unused popup type field. They should go, so the code reflects what the app actually does. Tests must keep working without relying on them.

The play-log store still has insertPlayLog, which builds ContentValues from a PlayLogModel and inserts into the play_log table. Probably the app no longer writes play logs this way, and the only caller left is the loggedInWithLogs fixture in MyIntentServiceTest, which creates three rows before exercising the upload. Keeping a production method alive just for a test is the wrong trade, so I am removing it along with the ContentValues import. The fixture will seed rows directly. It gets the writable database from DBManager and runs a parameterised INSERT into play_log with the type, res_id, time_long and play_time columns. Those names match the CREATE TABLE in PlayLogDb. The test no longer needs the PlayLogDb or PlayLogModel imports, and it clears old rows through the same getTbPlayLog().delVideoPlayTimeLog() call.

Time_long is an INTEGER column, so I pass the parsed int rather than the string. The old path also wrote the generated id back onto the model, which the test never read. The seeded rows themselves stay the same: the same three logs with the same play_time. So whatever the upload assertions check should still hold, though I want to run the test to confirm it. Other tests that used isLogin will switch to watching the XMPP connection directly.